The login fragment's code is harder to read than it needs to be. Types from its own auth package are written out with their full package path at every use. The Google API result type is spelled in full in a method signature. Toast durations carry casts that do nothing. Background tasks are started with empty arrays built by hand. A couple of getter calls throw their results away. I'd like this tidied so the code reads plainly, with login behaviour left exactly as it is: same attach checks, same messages, same token handling.

Right now the fragment refers to AuthSettings, AuthLoginSuccessListener and AuthLoadingListener by their full com.wellaren.activity.auth names. That happens in the field declarations, in the fromBundle call in onCreateView, and in the instanceof checks and casts in onAttach. onResult takes a fully qualified com.google.android.gms.common.api.Result. None of this changes what runs. It only makes each line longer and hides the logic. Adding imports for those three auth types and for Result, then using the short names everywhere, is the obvious fix. The signup fragment uses the same three auth types in the same way, so I want it tidied the same way for consistency.

onConnected starts the login with `(new GoogleLoginTask()).execute(new String[0])`. Other fragments pass `new Void[0]` to their own tasks. The task's doInBackground takes no arguments, so these arrays only exist because BackgroundTask.execute is declared as taking an Object[]. The clean fix is to turn that parameter into Object... so callers can write `execute()`. Building the empty array inside each caller is the alternative the code suggests, and it is exactly the noise I want gone. A varargs parameter still accepts an explicit array, so any caller I miss still compiles. Still, I'll update the account fragment's calls in the same pass and check whether other subclasses of BackgroundTask pass arrays.

The Toast calls cast Toast.LENGTH_LONG to int, but it is already an int constant, so the cast can go. doInBackground stores fetchAuthToken() in a local just to return it, and it can simply return the call. In the user lookup, currentUser.getImage() and currentUser.getUrl() are called and their values dropped. They are getters on the Person model, so removing them should not change anything, though I want to confirm they have no side effects before deleting them. onConnectionSuspended's parameter is named `i`. Calling it `cause` says what the int is without changing the override.

I am careful about what must not move. onCreateView still reads settings from the arguments and then forces Facebook and Twitter off. onAttach keeps the same three guards in the same order, with the same IllegalArgumentException messages. The SUCCESS branch still stores loginResult.token on the auth manager and finishes the activity. Every other status, and the catch path, still shows the "failed" toast. onResult keeps its empty body. In the signup fragment, one message is currently built by calling replace on a literal. I'll write it as the plain string it evaluates to, so the text the user sees stays the same. In the account fragment, the sign-out task copies forumStore into a local just to null its cookies and user. Assigning through appContext.forumStore directly is equivalent and lets the now-unused ForumStore import go.

One edge case is the varargs change to execute. Since execute is final in BackgroundTask, no subclass overrides it, so a changed signature can only break callers. Those callers keep compiling because an array still fits a varargs parameter. Another is onResult: the class implements the raw ResultCallback, and the short Result name must still resolve to the Google API type. I'll check that no other class called Result is imported into this file.

A test should pin down behaviour that stays fixed. Attaching to an activity missing AuthLoginSuccessListener or AuthLoadingListener must still throw with the existing messages. A task started with execute() and no arguments must still pass through its states and end as FINISHED. The account fragment's refresh guard relies on that. Beyond this, the project compiling cleanly is the main check, since almost everything here is naming and syntax.